Across the route and reader helpers, the `MutableState` parameters have names ending in "Delegate" (for example `showBatchChangeSourceDelegate`). They are plain state holders, not property delegates, so the names mislead readers. I want them renamed to describe what they hold, with no change in behaviour.

Right now `BookshelfManageBooleanCollector` takes a `MutableState<Boolean>` called `showBatchChangeSourceDelegate`. On every emission it writes the emitted value into it, with no comparison first. The name suggests a Kotlin `by` delegate and a "show dialog" flag. In fact the collector parameter is named `running` and simply mirrors whether a source change is in progress. I am renaming the constructor property to `changingSource` and fixing the header comment so it names the same field. The unconditional assignment stays as it is, and so does the comment saying repeated values still write. I could add an equality check like the one in `BookshelfManageRunningCollector`, but that would change behaviour, and this work is naming only.

The same cleanup applies to the sibling collectors and helpers. The text collector becomes `changeSourceText`, and there are also `downloadRunning`, `syncProgress`, `pendingProgress`, `source`, `bookSourceState` and the read-style flags. Call sites probably pass these positionally, but any that use named arguments (like `bookSourceState =` in `BookInfoRouteCoroutines`) need updating and should be checked. No test is needed beyond compiling. An existing collector test, if any, should still confirm that every emission, even a repeated one, is written.